On the phone re-login screen, the SMS code countdown keeps running after the user leaves the screen. Its callbacks then keep updating the get-code button even though the fragment's views are gone. The countdown should stop when the screen's view is destroyed. Other SMS/visitor countdown screens have the same problem and need the same fix.

Right now PhoneLoginAgainFragment starts an anonymous CountDownTimer when it begins the SMS countdown. Its length comes from the sms_count_down integer resource, and it ticks every 1000 ms. No reference to the timer is kept, so nothing can cancel it. If the user navigates away or the fragment's view is torn down before the countdown ends, onTick and onFinish still run. They touch getCodeText, which belongs to a view hierarchy that no longer exists. That can throw, or at least it holds the old views longer than it should. The fix is to store the timer in a field and cancel it in onDestroyView.

I'm choosing onDestroyView over onDestroy because the callbacks touch views, and views can die while the fragment instance survives. The null check covers the case where the countdown was never started. Cancelling a timer that has already finished is harmless. Starting a second countdown would overwrite the field. The button is disabled while counting, so that probably doesn't happen. The same pattern belongs in the register, recover-password, bind-phone and visitor fragments. A test should confirm that destroying the view mid-countdown produces no further tick or finish callbacks.